The structure placement call passes a bare number as its update flag, and a comment has to explain that 2 means "send block changes to clients". Readers should be able to see the intent from the code itself, and placement behaviour should stay exactly as it is today.

In StructureGenerator, each position in the list is placed with template.placeInWorld. The position doubles as the pivot, default StructurePlaceSettings are used, and the update flag is the literal 2. That literal is opaque, which is why the nearby comment has to spell out that flag 2 sends block changes to clients. The comment and the number can drift apart, and anyone searching for how the code uses update flags won't find it. Block already defines UPDATE_CLIENTS for this bit, so I'll pass that instead, import Block, and trim the comment down to the part about the pivot and no rotation or mirror.

I'm deliberately not switching to a different flag such as UPDATE_ALL. That would add neighbour updates and change behaviour, and this is meant to be a readability cleanup only. The logging and the null check on level stay the same. A test doesn't need much more than confirming that a structure still appears at the given positions and that clients see the blocks. Other files in this project may use literal flags too and should probably get the same treatment.